The paged listing of ER definitions breaks in two ways. Any page after the first comes back empty or wrong because the paging window's upper bound ignores the start offset. A single row with a null or unparseable CREATETIME also makes the whole call return null. Every page should hold the requested rows, and a bad timestamp should only affect its own row.

The query binds two paging values. Parameter 1 currently gets only `length`, and parameter 4 gets `begin`. The SQL probably works as a "row number up to ?" and "row number above ?" window, so the upper bound has to be `begin + length` and not just `length`. Otherwise, once `begin` reaches `length`, the window is empty. I'll bind `Integer.parseInt(begin) + Integer.parseInt(length)` to parameter 1 and leave parameter 4 alone. Whether the bounds are inclusive still needs a look against the SQL text.

For CREATETIME, `simple.format(simple.parse(...))` throws on a null value (`NullPointerException` from `parse`) or on text it can't parse (`ParseException`). That escapes the loop, and the method ends up returning null. I'll read the string first and skip parsing when it is null. I'll reformat it inside a try that catches only `ParseException` and keeps the raw value if parsing fails. This avoids a blanket catch that could hide other errors. Valid values are still normalised to yyyy-MM-dd HH:mm:ss, which drops a trailing fraction.

Sibling query methods use the same parse-and-format pattern and should get the same treatment. A test should check that a second page with a non-zero `begin` returns the expected rows. It should also check that a null CREATETIME stays null, that an unparseable one is kept as read, and that a well-formed one is reformatted.